Two things go wrong on the web pay page. When a bank's pay page links to its app with an `intent://` link, the link is not opened as the intent it names, so the bank app never starts and the payment stalls. When the gateway lists more than one 0 amount for a pay type, only the first 0 is dropped and a useless 0 button still appears next to the real amounts. Bank-app links should start the named app the way a browser would, and no 0 amount should get a button. Tests should hold both in place.

Today `PayWebViewClient` wraps any link it does not leave to the WebView in an ACTION_VIEW intent built from `Uri.parse(url)`. For an `intent:` link, that intent carries the raw link text as its data, not the scheme, data and package the link names. The page therefore never reaches the bank app. In `PaymentWallPayPage`, the loop that strips zero amounts stops at the first 0 it removes, so a second 0 survives, is sorted with the rest and gets a button. My fix parses `intent:` links with `Intent.parseUri` and then opens them the way a browser does: I add the browsable category and clear the component and selector. The zero loop keeps going after a removal and steps the index back one so the next element is not skipped. Stepping back is the smallest change; iterating backwards would also work.

In `itemByBankCardPaidOnThePage`, after the card payment has been set up, I want to reach the WebView inside `PayWebView`, which is its first child. I then call `shouldOverrideUrlLoading` on the client that the Robolectric shadow exposes, passing an `intent://pay?tr=…#Intent;scheme=upi;package=in.bank.app;end` link. The next activity the application starts should have the data `upi://pay?tr=<tradeId>` and the package `in.bank.app`. Checking both in one assertion gives a clear message on failure. This needs imports for `Intent` and `RuntimeEnvironment`.

In `coinAmountIsCheckedThenOrderedAndPaidOnThePage`, I add "0" and "20" to the price values of the third pay type before opening the bank-card page. Per the test's premise, the list then holds two zero amounts. After the empty-amount tip, tapping the "20" button should put "20" into the amount field, which shows the list still builds correctly with the extra entries. I still need to check whether anything asserts that no "0" button appears, since that is the part the loop fix is really about.